The data binding classes are annotated with `@c.g0_2` and `@c.e0_2` instead of the real nullability annotations. That covers WinnerItemBinding and the other generated binding classes. These names are unclear and tell nothing to a reader, a lint check or Kotlin callers. The fields, constructor parameters and setter parameters should carry the standard AndroidX `Nullable` and `NonNull` annotations instead, so that null contracts are readable and tools enforce them.

In WinnerItemBinding, `@c.g0_2` sits on places that can plausibly be absent: `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter, the `variable` argument of `setVariable`, and `setWinner`'s `Winner`. `@c.e0_2` sits on things that must exist: the `rootLayout` field and the `root` view. So `g0_2` reads as nullable and `e0_2` as non-null. I map them to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. I use fully qualified names rather than imports so that each annotation line changes in place and nothing else in the file moves. The logic stays the same: the dirty flags, the 4-slot `mapBindings` call, the 43 variable id check, and the order of storing `winner` before setting the dirty bit.

This can't stop at one file. BoxDetailBinding3, EmptyRecyclerBinding, InviteShareBinding, CouponItemBinding2 and ItemCouponBindingImpl carry the same annotations and get the same replacement. BoxDetailBinding3 also needs its unclear method names swapped for the real ViewDataBinding ones (`invalidateAll`, `executeBindings`, `hasPendingBindings`, and so on) and its superclass changed. Otherwise its overrides would not line up. I should check that the module depends on androidx.annotation and look for any leftover use of the `c` annotations. Since nothing changes at runtime, the test is that the project compiles. A simple binding test should also set a winner, including null, and show it still binds.